The memory and clipboard helpers in LCActivity draw static-analysis and lint warnings. One parses the total-memory value by boxing it first and then unboxing it. The two clipboard calls reach the clipboard service name through the activity instance instead of through its class. I want these warnings cleaned up so real problems stand out in the build output. Behaviour must stay the same.

The memory helper reads a line, splits it on whitespace and turns the second field into an int with Integer.valueOf(...).intValue(). That makes a boxed Integer only to unbox it again. Integer.parseInt gives the same primitive straight away and throws the same NumberFormatException on bad input, so the outcome doesn't change. The division by 1024 and the existing IOException catch stay as they are. The clipboard setter and getter both call s_activity.getSystemService(s_activity.CLIPBOARD_SERVICE), which reads a static constant through an instance reference. That is legal, but tools flag it as misleading.

I'll reference Context.CLIPBOARD_SERVICE directly, since the constant is declared on Context. Using LCActivity.CLIPBOARD_SERVICE would also compile, but it hides where the constant really lives. I still need to check that android.content.Context is imported in this file, or the edit won't compile. There is nothing new for a test to pin down. A quick check that copying and pasting text and the total-memory value behave as before is enough.